The settings store keeps the saved inbox scroll position for each stream, but the accessors are named as if they handled a version and a priority. Callers such as the inbox presenter become confusing to read. The names should say they save and restore a scroll position.

Today the store's `getVersion` reads an int from the cache, and `setPriority` writes one. Both use a key built by `buildStreamCountKey`, which is the selected-stream key plus "__" plus the selected stream id. When no stream is selected the id is -1. What the value actually holds is the first visible item of the stream list. The presenter saves it while scrolling, resets it to 0 on paging reset and on a NEWER refresh, and passes it to `view.scrollToPosition`. None of "version", "priority" or "stream count" describes that.

I'll rename the interface method pair and the private key builder so they are named for scroll position. The implementation and the observable wrapper need the same renames, and the presenter call sites need to use the new names. The key format does not change, so positions already saved are still found. This is a pure rename, and a test only needs to confirm that set-then-get returns the same value for the selected stream.